Pressing remote buttons does not reliably reach the Android TV. Mapping an Android key code to the TV's remote key code depends on the key's name text matching exactly. Every key the TV protocol knows should be sent, and the method should return false only when there is no TV or no matching key.

Right now `sendKey` turns the key code into text with `KeyEvent.keyCodeToString` and passes it to `Remotemessage.RemoteKeyCode.valueOf`. It catches `IllegalArgumentException` to report false. This only works when that text is exactly an enum constant name. When it is not, for example when the platform gives back a bare number, a key the TV does support probably fails without any sign. The catch also wraps `tv.sendCommand`, so an `IllegalArgumentException` thrown while sending would be reported as "no such key".

I want to match the integers instead. I will walk `RemoteKeyCode.values()`, turn each name back into a key code with `KeyEvent.keyCodeFromString`, send the first one equal to the requested code, and return true. One trap: names that `keyCodeFromString` cannot resolve come back as `KEYCODE_UNKNOWN`, and that could include an extra value such as `UNRECOGNIZED` if the enum has one. So I reject `KEYCODE_UNKNOWN` up front, next to the null-TV check. Without that, a request for it could send some unrelated code. With the try/catch gone, send errors now propagate instead of being hidden. Tests should check three things: a known key such as volume up reaches the TV, `KEYCODE_UNKNOWN` returns false and sends nothing, and having no TV returns false.